The update-app check no longer lines up with the SDK and app APIs the rest of the code now uses. It reads the `update_app_config` remote-config entry and gets the app context through accessors that the surrounding code has moved away from. It should read that entry and obtain the context the same way as the rest of the SDK, so the forced-update check keeps working.

When `controller.mUpdateAppConfig` is blank, `checkUpdateApp` currently looks up `update_app_config` in `mRemoteConfigData` and reads `.string`. When no activity is passed, it falls back to `MyApp.getContextOrNull()?.applicationContext` to get the version code. Other places are moving to `MyApp.getAppContext()`, and remote-config entries are handled as `SdkRemoteConfigDto` values. For example, the open-ad timeout handler casts an `Any?` to `SdkRemoteConfigDto` before reading a flag. So the map's values are probably no longer statically typed as the DTO, and these two call sites need to match.

I'll do a safe cast to `SdkRemoteConfigDto`, read its `value`, and default to an empty string. I prefer this to a hard cast because a missing key, a null entry or an unexpected type should all give "", as a missing entry does today. A hard cast would only land in the surrounding catch. The context fallback becomes `MyApp.getAppContext()`, and an activity is still preferred when one is given. The import of `SdkRemoteConfigDto` has to come with it. A test should check that a DTO entry yields its value, that a missing or non-DTO entry yields "", that a non-blank stored config is kept, and that the version check still runs when `activity` is null.